The rule test cases for SichtVerhältnisse, and the similar test cases, are flaky. Results that arrive on the listener thread while the test thread checks the count can be lost from the wait logic. The test then sits out the full minute-long timeout, or reads an inconsistent map. The database connection also stays open after setup. Tests should wait reliably and finish promptly.

Today istWerte is a plain TreeMap. The Empfaenger listener thread fills it, and the test thread reads its size. The test checks istWerte.size() < sollWerte.size() outside any lock, then enters synchronized (empfaenger) and calls wait(60000) without checking again. If the last value arrives and the notify fires between that first check and entering the monitor, the notify is lost and the test waits the whole 60 s. I will check the count a second time inside the synchronized block, so that the check and the wait happen under the same monitor the notify holds. I keep the outer check as a cheap fast path.

The unsynchronized map is unsafe in itself, because a TreeMap written on one thread and sized on another gives no visibility guarantees. Wrapping it with Collections.synchronizedSortedMap fixes the size reads and puts without touching every call site. Any iteration in auswerten probably still needs a manual lock, and I should check that. I am leaving out a CountDownLatch. It would mean changing Empfaenger, and wait/notify is the mechanism that is already there.

The constructor opens a connection but never closes it. Since abfragenSoll() is the last query, I close it right after that call. TestfallRegelnFahrBahnZustand and the abstract Testfall get the same treatment.